Scrolling a list whose height tracking runs before the first item's offset is recorded crashes. When the first visible position is above 0 and nothing is stored for position 0 yet, the lookup fails. Such calls should leave the recorded heights alone and not crash.

In RecyclerViewUtils the height bookkeeping computes result as the absolute value of height minus mTop minus layoutPosition. It then stores an entry in mHeightMap. For mfirstItemposition greater than 0, the entry is result plus mHeightMap.get(0) minus statusLayoutHeight. The comment assumes position 0 was recorded by an earlier call, but nothing enforces that. If the list first reports a later position, get(0) returns null and unboxing it in the addition throws. This probably happens when the list opens scrolled, or when the adapter is swapped and scroll listeners are re-added.

I return mHeightMap unchanged in that case, since there is no base to offset from. Guessing zero for the base would record wrong offsets. Position 0, and later positions once 0 is stored, behave as before. A test should call with a positive first position and an empty map, expect no exception and no new entry, then record 0 and check that later positions are offset.